MainThreadRequestListener refers to Glide through unclear single-letter names (com.bumptech.glide.request.g, load.engine.p, load.a) and a project-local ImageTarget type instead of Glide's own RequestListener, GlideException, DataSource and Target. Other image-loading code is moving to the real Glide types, so this listener and its subclasses no longer line up with them. I want it to implement Glide's RequestListener and use Glide's public types in every signature, while keeping its behaviour: results are still delivered on the main thread through handleLoadFailed and handleResourceReady.

Today the class implements com.bumptech.glide.request.g and takes com.bumptech.glide.load.engine.p, com.bumptech.glide.load.a and an ImageTarget<R> in both its final entry methods and its two overridable hooks. The final methods check whether the current thread is the main looper's thread. If it is, they call the hook directly and return its value. Otherwise they post the call to MAIN_HANDLER. Callers elsewhere, such as GlideHelper, ImageCacheUtils and SingleMission, are switching to RequestListener, GlideException, DataSource and com.bumptech.glide.request.target.Target. Their subclasses and listeners would no longer match this base class if I left it as it is.

I keep the change to types only. The class will implement RequestListener<R>, and the hook and entry signatures will use GlideException, Target<R> and DataSource, with an import for Target. I leave the threading logic, the hook names and the false defaults as they are. The entry methods are still named a. Whether that matches what RequestListener declares needs a look when this compiles, because the @Override annotations will report any mismatch. I won't rename the entry points as part of this.

Subclasses have to move with it. The anonymous MainThreadRequestListener in ImageCacheUtils.loadTransformedBitmap overrides handleResourceReady and handleLoadFailed using raw Target, so its parameter types must match exactly, or its @Override annotations will not compile. Other subclasses probably exist and need the same update. A test should check three things. A subclass overriding the Target/GlideException/DataSource hooks receives the callback. A call made on the main thread returns the hook's value. A call made from another thread reaches the hook on the main thread.